The event model type that marks a "go to screen" trigger at the end of an event block is called EventCaseTrigger. The name is misleading. It reads like a generic trigger for any event case, but every operation that looks for it treats it as the window-navigation action that gets replaced when a new link to a screen is added. This confuses anyone working on the navigation operations. The type should be named for what it is, and every operation that refers to it should move to the new name, with no change in behaviour.

The navigation case operation keeps a field of type EventCaseTrigger. findNavigationCase walks the target's event actions and returns the first instance of that type. attachNavigationCase then builds a LinkNavigation of type WINDOW with the chosen transition, adds it to that trigger's block, and removes the trigger, and undo reverses this. MoveScreenToItemOperation, MoveItemToScreenOperation and EventActionOperation use the same pattern. EventActionOperation also keeps such a trigger last in a block and swaps out an older one when a new one is added. In all of these places the type only ever stands for a navigation event, so the name is the whole problem.

I'll rename the model type to NavigationEvent and not add a separate alias or subclass. Keeping both names would let instanceof checks split between two types, and then findNavigationCase could miss actions. In this operation the import, the screenEvent field, the return type and the cast in findNavigationCase, the instanceof check, and the attachNavigationCase parameter all change. The class and method Javadoc that name the type change too, so the comments stay true. The odd loop in findNavigationCase, a while(true) whose body runs once, stays as it is, because reworking it falls outside a rename. The other three operations get the same treatment. The model class itself, and anything else that imports it, such as editors, serializers or tests, still needs checking for leftover references to the old name.

The checks to test are the instanceof checks and casts. Existing tests for these operations should still pass unchanged. Adding a window navigation to a target that already has a navigation event should put the link in that event's block and remove the event, and undo should restore it. A target with no navigation event should still get a new ON_CLICK case. In EventActionOperation, adding a second navigation event should still leave only the new one last in the block.